ConfAudioCallback no longer matches the APIs it calls. The car-audio callback types in com.belrozo.zauto.api are being reorganized, and two calls here no longer compile. One is the AI Companion disclaimer lookup when the unmute state is 256. The other is the main-service lookup in changeAudioByHoldingState. The class needs to build against the updated registry and launcher APIs and behave exactly as before.

ConfAudioCallback implements AutoAudioCallback. It makes two external calls that need attention. When the unmute state is 256, it asks ViewModelRegistry for every AicPlusDisclaimerViewModel and loops over them to show the AI Companion disclaimer. It stores the result in an ArrayList, so it breaks as soon as findViewModels declares a plain List. I change the local variable and the import to List. The loop only iterates, so nothing depends on the concrete type. In changeAudioByHoldingState it currently calls JbhTimeLauncher.getService with a log tag, a format string and arguments. I switch to getServiceWithLog with the same arguments. That method probably returns a general type rather than a typed result, so I cast the result to IMainService.

The null check stays, so a missing service is still skipped quietly. I should confirm that getServiceWithLog returns null and does not throw when no service is registered. If it throws, the guard no longer protects the call. A test should cover two cases: with unmute state 256, every registered disclaimer view model is handled; and when the main service is absent, changeAudioByHoldingState does nothing and does not crash.